The send thread claims to write queued entities to the socket in queue order, but it hands each write to the socket and immediately moves on to the next entity without waiting for the previous write to finish. Writes can therefore overlap or interleave, and the per-write callbacks may arrive out of order. Each entity should be fully written before the next one starts. The thread must still stop promptly when shut down, even if a write never completes.

Right now the call loop takes an entity from mSendList, parses it, and calls Util.writeAll with a CompletedCallback. That call is asynchronous, so the loop goes straight back to take() while the write is still running. Nothing serializes consecutive writes, and that breaks the ordering promise in the class comment. I want the loop to block until onCompleted fires for the current entity. A CountDownLatch of one, counted down in a finally inside onCompleted, does this. The finally matters because mCallBack.onWriteSuccess could throw, and the loop must still be released. The existing behaviour stays as it is: the type-0 skip and the callback firing even when ex is non-null.

The catch is that a write to a socket that has already closed apparently never calls back. A plain await() would hang the thread forever, and shutdown would never get through. So I wait in 100 ms slices and check isDone each time. isDone is set from another thread, so it has to become volatile, or the loop might never see the change. An interrupt during await is caught by the existing Throwable handler, like the one from take(). A test should pin down three things: a second entity's write does not start until the first one's callback runs; a write whose callback never fires does not block the thread after isDone is set; and a callback that throws still lets the next entity go out.